The customer page still listens for the sign-in broadcast through a login constants class and action name that the login module no longer uses, so it probably no longer builds or hears a completed sign-in. It should react to the login module's current sign-in broadcast, so the page refreshes when the user signs in.

CustomerFragment registers a BroadcastReceiver on the Application for LoginActions.ACTION_LOGIN, imported from com.jalnelix.login.constants. When the broadcast arrives it reads the "code" extra, defaulting to 1, and acts only when the code is 1. The login module now has a single LoginActions class in com.jalnelix.login.constant, with two actions, LOGIN_ACTION and REDIRECT_ACTION. WdLoginActivity sends it with code 1 after sign-in, and LoginManager sends it with code 3 or 4 from logout. The fragment's import and action name don't match that class, so I point both the IntentFilter and the equals check in onReceive at LoginActions.LOGIN_ACTION. I keep no second, older action name alongside it.

Because logout results now arrive on the same action, the existing 1==code check matters more than before. Codes 3 and 4 must not be treated as a sign-in. A missing extra still counts as success. Registration and unregistration on the Application don't change. A test should send LOGIN_ACTION with code 1 and check that the fragment reacts, send it with codes 3 and 4 and check that it ignores them, and cover the case with no code extra.